The journey-entry info click listener still refers to the fragment's old view-model property, the old secondary-selection flag and the old date-picker callback. The fragment and its sibling listeners no longer use these, so this listener falls out of step with them. It should work against the fragment's current view model and date handling. Opening the associated-emotions screen from it should still edit the secondary emotions.

Today action 0 of JourneyInfoClickListener clears `fragment.addJourneyEntryViewModel.selectingSecondary` before navigating to the associated-emotions destination. The date branch wires a `DatePickerCallback(fragment)` to the picker's positive button. The fragment now works through `addEntryViewModel`, whose `primaryEmotionIds`/`secondaryEmotionIds` it reads. JourneyEmotionClickListener and JourneyTimePickerClickListener are moving to `addEntryViewModel.hasChanged`, where false means the secondary ids are edited and true means the primary ones. This listener has to follow the same convention, so action 0 keeps editing secondary ids. The name `hasChanged` for this is unclear, but consistency with the siblings matters more than renaming it here.

For the date branch I am switching to `JourneyEntryDateSelectedAction(fragment)`. It stays attached only to the positive button, so cancelling or dismissing the picker still leaves `fragment.calendar` unchanged. A test should check that action 0 sets `hasChanged` to false before `navigate`. It should also check that confirming a date updates the calendar and that dismissing the picker does not.